ComposeDataLambda types its navigator field and constructor parameter as a_2, an opaque name. That hides what the object really is and makes the lambda hard to read or maintain. The field should carry its real, meaningful type, and the lambda should behave exactly as it does now.

ComposeDataLambda is a Function2 that captures several values for a composable: viewState, actions, navigator, a LazyListState named theme, a Modifier and a CoroutineScope, and its constructor also takes a changed int. All of them are typed except navigator, which is declared as a_2 from the wa package. That name says nothing, and the field is called navigator even though the object behind it is probably an ad display tracker. The same cleanup of opaque imports is happening in neighbouring classes, so this class should follow suit.

I'll change the import to AdDisplayTracker from the ads package. Then I'll update both the field type and the constructor parameter type. Renaming the navigator field could also help, but other code that reads it still needs a look, so I'll leave the field names alone here. Wherever the lambda is constructed, the argument has to be an AdDisplayTracker. A compile check of those call sites, plus confirming that the invoke path still hands navigator through unchanged, should be enough.